When the app starts and its database check does not find the expected "Admin" person (for example because the name's case was changed to "admin"), it runs the initial setup again on a database that already holds data. That setup should not add a second school class or extra persons. Existing rows must stay as they are, without duplicates.

Starting ChangeClass probably asks CheckDB whether the database is initialised. That check seems to hinge on a person whose first name is exactly "Admin". If someone renames that person to "admin", the check fails and the initial creation runs again over tables that already have rows. As far as I can tell, that seeding inserts the default school class and persons without looking at what is already there, so a second start duplicates them. I could make the check case-insensitive, but that only hides this one trigger. The seeding itself has to be safe to repeat: it should create tables and insert the defaults only where they are missing. Ideally it checks whether rows exist, not whether one particular name matches. How CheckDB and the creation code decide this still needs a look.

The test should start ChangeClass once and take the second retrieved person as the admin. It then sets that person's first name to "admin", updates it, and starts ChangeClass again. Afterwards it should assert exactly one school class and two persons, which is the count a single seeding leaves.